Two logging bugs need fixing. When the console is redirected to the log, non-ASCII text written through System.out or System.err, such as Chinese error messages, reaches the log file garbled. Also, once the console appender is turned off, turning it back on never restores console output. Both should work, and tests should cover them.

The redirecting OutputStreams in LogConfig cast each byte to a char and append it to a StringBuilder. A UTF-8 multi-byte character therefore turns into several unrelated chars, and "加载配置失败" is mangled before log4j ever sees it. I'll buffer raw bytes until '\n' and decode the whole line as UTF-8. The PrintStream wrapping the stream has to be built with UTF-8 too, so that encoding and decoding use the same charset. The platform default is not reliable here. The test writes a Chinese line to System.err and checks that the log file contains it exactly. That also covers the err path, since the existing test only checks out.

For the console, applying the config with enableConsole false removes "Console" from the root and lljh loggers. Nothing adds it back when enableConsole is true. I'll look up the appender from the Configuration and re-add it only where it is missing, so repeated calls don't duplicate it. The test turns the console off and then on again, and asserts that both loggers have the "Console" appender once more.